Every time the record grid is rebuilt, for example when refresh runs with auto-save enabled, a new weight header bar and a new remark footer bar are added while the old ones stay in place. Bar views pile up on each refresh. Each rebuild should leave exactly one set of bars.

In buildLayout the grid creates a new HeaderBar when SettingsStore reports that the weight row is visible, and probably a footer bar for remarks in the same way. It assigns the new bar to the field but never detaches the view the field held before. The comment in refresh even says that earlier bars are not removed, so each call to buildLayout from refresh adds more bar views. I'll remove any existing headerBar and footerBar with removeView and null the fields at the start of buildLayout, before the visibility checks. Putting the cleanup there, and not in refresh, covers every caller of buildLayout. It also handles the case where weight or remarks have since been turned off, because the stale bar is gone and the field stays null.

I'll update the comment in refresh to match. A test should call refresh several times with auto-save on and check that the layout holds at most one header bar and one footer bar. It should also check that toggling weight visibility off and rebuilding leaves no header bar at all.